The class names in the file browser are misleading. The text viewer, the form that shows a file's contents under its name, is called FileEntry. The small data holder for one directory listing entry (name, path, directory flag, hidden flag) is called FileEntry2. Anyone reading FileBrowser or Directory has to open both classes to learn which is which, and the "2" suffix says nothing. Both should get names that say what they are. Behaviour must not change: opening a text file still shows its text with the file name as title, and navigation still works as before.

Right now FileBrowser uses FileEntry2 for every directory it passes around. The copySource and moveSource fields hold one, populate and updateTitle take one, and each refresh builds a new one with currentDir.path or currentDir.parentPath and the flags true, false. Directory also stores FileEntry2 objects in its entries vector and casts back to that type in getName, getPath, isDirectory, isHidden and getEntry. When a file is opened, FileBrowser decodes the buffer with the platform's default charset and hands the text to a new FileEntry, which is a Form that shows it. So the class named "FileEntry" is the one that is not an entry at all, and the real entry type carries an unexplained numeric suffix. That naming is the whole problem. No logic is wrong.

I'll rename the entry class to DirectoryEntry, because it describes one item in a Directory, and the viewer to TextViewer, because that is its job. An alternative would be to rename only FileEntry2 back to FileEntry. That would be worse: the name would flip to mean a different class, and any reader or stale reference would silently point at the wrong thing. Renaming both removes the ambiguity, and any reference I miss fails to compile instead of compiling against the wrong type.

In this file the work is mechanical. The field declarations, the populate and updateTitle signatures and every populate call switch to DirectoryEntry. There are several such calls: the refresh after refreshHiddenSetting, the back command, after move and after copy, after the three file operations that end in close(fc), and in the hidden-setting toggle when showHidden actually changes. In the open-file branch the local variable becomes a TextViewer named viewer. Its constructor keeps the same arguments (controller, path, data) and still goes to controller.setScreen. The constructors of DirectoryEntry keep their two shapes, three-argument and four-argument, so call sites only change the type name.

Outside this file, Directory has to follow: the addElement call, the casts in each getter, and the return type of getEntry. The viewer's class and constructor need renaming. So do the two source files themselves. The CalraRel.classLoaded("k") static block in TextViewer I leave as it is, since its meaning is unclear and it is not about naming. I still need to search the rest of the project for other uses of either old name, including places that might refer to a class by name at runtime rather than through a compile-time reference. Those would not be caught by the compiler.

The one case to watch is the reuse of the name FileEntry. Because nothing keeps that name, a leftover reference cannot accidentally bind to DirectoryEntry, and the build will fail loudly. The hidden-setting refresh still runs only on a real change of the flag, so no extra repopulation is introduced.

For tests, the existing FileBrowserTest opens r1, chooses hello.txt, runs "Открыть" and checks the screen type. That check must now expect TextViewer. The assertions that matter stay the same: the title is "hello.txt", the first item's text is "Hello, phone", and "Назад" returns to the browser. Those show that the rename left the viewer's behaviour alone. Existing navigation, copy and move tests pin down that DirectoryEntry still carries path and flags correctly.